The chat list can freeze the screen behind a loading dialog that never goes away. Each chat change opens a new dialog that cannot be cancelled, and when a second change arrives before the first load finishes, the first dialog is never closed. The list also keeps listening for chat changes and keeps loading after its view is gone, so work aimed at dead views goes on and a dialog can be left behind. Every loading dialog should always close, only the newest load should count, and a destroyed view should stop listening and loading.

Right now getAllChats builds a new MaterialDialog on every update() and writes it into the single mDialog field. The callbacks in onResponse and onFailure call mDialog.dismiss(). They read that field only when the response arrives, and by then a later update() may have replaced it. With two loads overlapping, both callbacks dismiss the second dialog and the first one stays open. Because the dialog cannot be cancelled, the user is stuck. The Call<ListChats> is a local variable, so nothing can stop an older load once a newer one starts.

My fix has two parts. First, each load keeps hold of its own dialog in a final local, and its callbacks dismiss that one rather than whatever mDialog holds later. Second, the call moves into a chatsCall field, so a new getAllChats can cancel the load still running before it starts its own. Retrofit reports a cancelled call through onFailure, and that path already dismisses, so the older dialog closes through its own callback. I prefer this to guarding the field, for example by checking which dialog is current before dismissing. A stale load would still run to completion, and a stale onResponse could still fill the shared chats list and set an adapter after the newer load has cleared it. Cancelling stops that at the source. I still assign mDialog, because teardown needs to reach the current dialog.

Second, teardown. The fragment registers as an observer under "ChatList". Unless it unregisters, update() keeps running getAllChats against a view that no longer exists, touching noChats and listOfChats and opening dialogs on a context that is going away. In onDestroyView I remove the observer from ObservingService, cancel chatsCall and dismiss mDialog. I still need to check that the registration happens when the view is created, in onCreateView or later, not in onCreate. Otherwise a recreated view would never listen again.

Edge cases. A cancel that lands after the response has already been handled does nothing, and dismissing a dialog that is already closed is harmless. onFailure after a cancel only logs and dismisses, so a cancelled load leaves chats alone. A cancelled load's onFailure does print a stack trace and log "FAIL", which is noise but harmless.

Tests. One test should fire two updates back to back and check that the first dialog closes once its call is cancelled, that the second stays open until its own response arrives, and that only the second response fills the list. Another should destroy the view in the middle of a load and check that no dialog is left showing, that the call is cancelled and that later chat changes no longer trigger a load.